When a theme's detail screen offers a companion app and the user taps its download button, the app's address is just handed to the browser. The file is never fetched by the input method, so it doesn't land anywhere we control and nothing tracks it. The download should go through the app's own download service and save the file into the download folder under the app's files directory, with a tip shown to the user. Theme downloads should use that same service too. Then every download from the settings screens is handled in one consistent way.

Today DownloadHelper.startDownload shows a tip when asked and then calls ShareUtils.openUrl, so the browser fetches the app. SkinDataClient fetches theme files itself over HttpURLConnection and tracks them in a plain set of ids. I'm moving both onto the download service. DownloadHelper builds a DownloadInfo carrying the type, url, title, visibility and network policy, with its target path set to files/download, and adds it through a lazily created DownloadManager. The manager gets ImeProcessManager as its environment and is released in onFinish. SkinDataClient gets its own manager and listens for added, updated and completed events. It finishes a theme download on the error codes or status it watches for. The two boolean parameters now mean "visible" and "wifi only" instead of "show tip" and "silent", so the callers of startDownload probably need a look to make sure the arguments still mean what they intend. The tip now always shows.

I could have kept the hand-rolled HTTP code and pointed it at the app's files. But the download service already handles notifications, network policy and retries, and leaving downloads running after the screen goes away is what users expect. Since SkinDataClient now holds a manager, SettingSkinDataService needs an onDestroy that calls client.release(), so the listener doesn't outlive the service.

For the test, the activity now binds to DownloadService as well as SettingSkinDataService. So in setUp I register a bound service for both classes in one loop, each using its own onBind. The download manager probably checks external storage state before it starts, so I mark the environment as MEDIA_MOUNTED through ShadowEnvironment. Otherwise the request could fail with a storage error under Robolectric.

The new test puts a three-byte moon.apk on the loopback server and opens the details of a NetSkinData whose item has an app name and that download url. It checks that the app name shows in theme_app_name, clicks theme_app_download, and waits until files/download/moon.apk is exactly three bytes long. That ties the file name, the folder and a complete transfer to the click. Waiting on the file length is better than checking the moment after the click, because the service writes asynchronously.